The static helpers on MyApplication have misleading names. One is called canlActivity, which is misspelled and unclear, and it closes the screens of a making flow. The other is called init, and it logs the user out and opens the password login screen. Callers should be able to tell what each does from its name.

Today MyApplication keeps a static list of activities from one making flow: details, generation and work details. canlActivity finishes every one of them that is not already finishing. init clears the "ishy" preference, posts an ISDLEventBus with "2" and starts PasswordLogin with FLAG_ACTIVITY_NEW_TASK. VideoGeneration calls init when its handler gets message 88 after the token is rejected. Someone reading that call would expect setup, not a forced re-login. I'm renaming them to finishActivities and relogin. The behaviour does not change at all, and this is plain rename-only work. I'm not adding aliases, because old names left alongside would keep the confusion around.

Every call site has to move with the rename. That includes VideoGeneration's handler and its dialog click listener, and the inline comment there that names canlActivity. The field's doc comment changes too. Other Kotlin or Java callers probably exist, and the compiler will flag any I miss. A test only needs to confirm that the project still builds and that logout and flow-closing behave as before.